The applicant-list bottom sheet for live line requests keeps listening for applicant-count updates after it is closed. The subscription is tied to the hosting activity, not the popup, so each open leaves another listener that tries to update a destroyed dialog's title. Closing the popup should stop those updates, so repeated opens don't pile up stale listeners that touch dead views.

Right now the dialog subscribes to `mLiveApplyLineVM.applicantCount` with `observe(activity) { setApplyTitle(it) }`. The owner is the `FragmentActivity`, so LiveData only drops the observer when the activity is destroyed. The popup's `onDestroy` already unregisters from EventBus to balance the `q()` registration, but nothing balances the LiveData subscription. Each open adds a lambda that holds the old dialog and its binding, and every later count change calls `setApplyTitle` on popups that are already gone.

I can't call `removeObserver` without a reference, so I'll hold the observer in a field, `applicantCountObserver`, and pass that same instance to `observe`. Then I'll remove it in `onDestroy` next to the EventBus unregister. `mLiveApplyLineVM` is `lateinit` and is only assigned during setup, so I'll guard the removal with `::mLiveApplyLineVM.isInitialized`. Otherwise a popup destroyed before setup would throw. I'm keeping the activity as owner instead of looking for a popup-scoped lifecycle, which is probably the smaller change. A test should open and close the dialog, then change the count, and check that the closed dialog's title is not updated and the observer is gone.